The scene list adapter crashes when the first page loads with no results: a null list on page one or below, or a short list in setFirstData, ends in a NullPointerException. Empty loads should show an empty list without crashing. Separately, the market price should keep its strike-through while the text view's other paint settings stay intact.

In setData the condition is `datas != null && datas.size() != 0 || curPage <= 1`. Because of the `||`, a null `datas` still enters the branch whenever `curPage <= 1`, and `items.addAll(datas)` then throws. setFirstData has the same shape plus `items.size() <= 9`, so a null list on a later page also passes when fewer than ten items are loaded. I keep the conditions as they are, since they decide when the "没有更多数据" toast appears and when the list refreshes. Inside the branch I skip `addAll` when `datas` is null but still call notifyDataSetChanged, so the first page refreshes cleanly. A test should call both methods with null on page 1, and setFirstData with null while items holds nine or fewer entries, and expect no exception and an unchanged items list.

In getView, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing, with strike-through alone. OR-ing the flag into `getPaintFlags()` through setPaintFlags keeps the existing flags, and it still runs only at inflation, as the comment says.